Some names in the emulator-check helper are misleading. The public method that fetches the sensor list is named as if it filters for "less than base" sensors, but it returns every sensor the device reports. A local variable in the system-property reader is capitalised like a class name. Both confuse readers of the check logic. The names should say what the code does, with no change in behaviour, in line with the naming cleanup elsewhere in the app.

Today `getAllLessBaseSensor` asks the `SensorManager` for `Sensor.TYPE_ALL`, swaps a null result for an empty list, and hands it back. It does no filtering. The "less than base" decision happens only in `isAllLessBaseSensor`, which walks the list and treats a type above 20, or type 17, as a real device. `getHardware` uses the same list to write sensor types into a JSON array. Because the fetch method borrows the name of the predicate, it reads as if it already filters. I'm renaming it to `getAllSensors` so the split is clear: one method fetches, the other judges. Keeping the predicate's name as it is keeps its meaning intact. In `getSystemProperty`, the local `Clazz` becomes `systemProperties`. The reflective `get` call and the `invoke`, whose receiver is ignored because `get` is static, stay exactly as they are.

The fetch method is public, so any caller elsewhere in the project still needs a look and an update. The other edits in this cleanup don't touch it. Behaviour must not move. A test should pin that `getHardware` produces the same type array for a given sensor list, and that `isAllLessBaseSensor` still returns true for an empty or null list. It should also check that a type-17 or above-20 sensor still flips the result.